HistoryRecorder serializes each viewed item (disclosure info, deal details, venues, posts, deals, guides and special pages) into the history record's content. It calls Gson through unclear one-letter methods such as t, e and b. This is hard to read and hard to check, and it does not match the standard Gson API used elsewhere. The serialization should read as plain Gson calls while keeping its behaviour. Disclosure content should keep its separate builder configuration, which code reading that content relies on.

Every insert method in HistoryRecorder builds a history entity, fills fields such as title, author or view time, then stores a JSON string of the source object as content. Most methods call new Gson().t(obj). The disclosure method is the exception: it uses new GsonBuilder().e().b().t(disclosureInfo), and a comment says its configuration differs on purpose and that readers of disclosure content must accept that form. From what t does here, it is the object-to-JSON call, so it means toJson. On the builder, b ends the chain and yields the Gson that t runs on, so b is create. The remaining question is e. Going by how related call sites are being rewritten, I read it as serializeNulls. The concrete effect to keep is that disclosure content writes null fields out explicitly, while the other types drop them as default Gson does.

I keep the chains and do not fold them into a shared Gson field or helper. A shared default instance would lose the null handling for disclosures, and a shared configured one would change the content of every other type. Either would change what existing readers parse. Keeping a separate chain per call site keeps stored content the same for each type.

Other classes get the same clean-up in step. Those include the complaint service, the deal repository, the deal detail screen and the user API, where Retrofit lookups, TypeToken anonymous subclasses and disableHtmlEscaping builders are renamed. Any remaining one-letter Gson calls in the project still need a look. A test should serialize a disclosure with a null field and assert that the key appears with a null value, and serialize a deal or post with a null field and assert that the key is absent.